The stream adapter's callback names don't match what they do. For example, the callback the episode reaction buttons invoke is named "follow click", although it sends a reaction through user/react/. Callers and readers get misled. The callbacks should be named for their actual actions, and the episode reaction listener should keep working under the corrected name.

EpisodeActionListener takes a kind and, when the adapter's current episodeDetail id matches the detail it was built for, invokes adapter.onFollowClick with that kind. It then marks episodeActionButton selected for kind 0 and episodeSecondaryButton for any other kind. The doc comment says kind 0 and 1 go out as the reaction type to user/react/, so "follow" is simply the wrong name. The same drift runs through the whole StreamAdapter field list. For instance, the episode adapter on the header was being fed the field called onCommentReplyClick.

I'm renaming the fields in StreamAdapter rather than adding aliases, because duplicates would leave two names for one callback. This listener only needs its call and its doc comment switched to onReact. The behaviour stays as it is: the id guard and the selection toggling don't change. Every constructor call site of StreamAdapter probably still needs a check that the arguments land in the right renamed slots. A test should confirm that clicking with kind 0 or 1 calls onReact with that kind, flips the right button's selection, and does nothing for a stale detail.